The cache-reset hooks have different names at each layer. Repositories override one pair of names, while the registry and the app repository call another pair. This makes it hard to tell which hook runs on pause and which on stop. I want one consistent naming across repositories, registry and app repository, so each section's reset behaviour is obvious.

In this notification repository, clearData disposes activeOrdersDisposable, completes refreshSubject and then calls super.clearData. clearSessionCache clears notifications and disposes the subscription. Elsewhere, the component registry's stopAll calls onPause and onStop on registered elements, its pauseAll calls only onPause, and the app repository exposes onPause and onStop. The hooks a section implements do not match, by name, the hooks the lifecycle drives. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one concept. Renaming everything to the same pair of names is cleaner.

The super call must be renamed together with the override, or the base-class cleanup silently stops running. Other repositories, such as stories, route points, order traffic and order, need the same rename. The remote-repository accessor is renamed at the same time. A registry test should pin the order: every refreshable section is refreshed first, then every section is cleared, both in registration order, and a section registered twice is only reached once.